The anime screen's saved home feed and hot ranking are stored once for everyone on the device. After logging in, the screen briefly shows the guest's saved feed, and after logging out it shows the account's. Each session should see only its own saved feed.

ContentCache writes each type's feed and hot ranking under plain keys such as "hot.$type" in the "remi.content" preferences, so there is one entry of each per type. It takes a CookieJar but never uses it. Logging in or out changes nothing the key depends on, so whichever session wrote last is what the next one reads before the network answers. I take the SessionStore instead and prefix every read and write key with session.cacheNamespace() and "|". Clearing the cache on login or logout would also stop the leak, but then the guest feed would have to be fetched again after logout. Keeping one namespace per session lets the guest's saved feed come back as it was. Whatever builds ContentCache needs a look so it passes the session store. Old unprefixed entries are probably just ignored. That is harmless, since a missing entry reads as nothing saved.

The test should save the guest feed, log in, and expect cachedPage to be null. Then it saves a shorter list under the account, logs out, and gets the full guest list back. I also change the search test to look up the last item of the first page rather than the first. A restart test checks that the login survives a new process. That means the session store, which the cache key now depends on, is rebuilt from its preferences. AppDriver needs a "restart" step for that.